The view models depend on a `CoroutineDispatchers` type from several different packages, and `PreferenceStore` is also pulled from scattered packages. Every view model should use one shared session type for its dispatcher provider and one canonical `PreferenceStore` from the app's local data layer, so the wiring is consistent.

Right now `SocialLoginViewModel` imports `CoroutineDispatchers` from `dispatchers` and `PreferenceStore` from `preferences`. Its sibling view models are no more uniform: they pull `CoroutineDispatchers` from `dispatchers`, `util`, `core` or `coroutines`, and `PreferenceStore` from `prefs` or `preferences`. That scatter is the problem. Anything that builds these view models has to match whichever variant each one expects. So I am moving the public `dispatcherProvider` field and the constructor parameter in this class to `network.DefaultSession`, and pointing `PreferenceStore` at `com.evmebex.javaqr.data.local`. I keep the field name `dispatcherProvider` and the parameter order as they are, so call sites only need the type to change.

The same swap has to land in every other view model at the same time. That includes the Kotlin ones, which also move `Resource` to the domain util package. Otherwise one shared instance cannot be injected everywhere. Any DI module or factory that constructs these classes probably needs updating too, and that still needs a look. A test should construct `SocialLoginViewModel` with a `DefaultSession` and the data-layer `PreferenceStore`, then check that both are stored in the public fields.